The suggestion list builds its sticker image controller through a separate in-house drawee factory rather than Fresco's standard builder. The sticker suggestions should load and animate through Fresco's own controller builder, as they do elsewhere, so the extra wrapper can be dropped or no longer depended on.

In SuggestionItemAdapter, when an item is a StickerSetItemModel, the binding hides emojiItem, shows emojiImage, and builds a controller with FrescoControllerFactory.newControllerBuilder(), passing the URI from AppUtils.getEmojiUrl(item.smallImage) and turning on auto-play for animations. That ties this adapter to the drawee.FrescoControllerFactory wrapper. I want to call Fresco.newDraweeControllerBuilder() directly and import com.facebook.drawee.backends.pipeline.Fresco in place of the wrapper. The setUri, setAutoPlayAnimations(true) and build() calls stay as they are, so the view should behave the same, assuming Fresco is initialised before this adapter binds anything.

I am keeping the existing chain rather than adding new configuration, because the goal is only to swap the builder source. Other users of FrescoControllerFactory probably need the same switch, and the wrapper class may be removable afterward; that still needs checking. A test should confirm that sticker items still show emojiImage with an animated sticker loaded from the small-image URL, and that emoji items are unaffected.